Pushing settings through the built-in HTTP server breaks numeric keys that were never stored on the device. If the app reads a key such as VIDEO_PLAYER_LOAD_TIMEOUT as a long but nothing is stored for it yet, a pushed value of 20000 is saved as an int. After that, reading it as a long does not give back 20000. Any pushed number should come back correctly whichever numeric type the app reads it as, so remote configuration works on a fresh install.

AppSettings.getInt, getLong and getFloat call the matching typed getters on the preferences object directly. SharedPreferences is strict about type, so a value stored as an int does not come back through getLong. The server keeps the stored type when a key already exists, which the existing assertion for IPTV_SOURCE_CACHE_TIME covers. For a key with no stored value, though, it saves JSON numbers as an int or a float. The app then probably reads the key as a long and does not get back the pushed 20000.

I could teach the server which type each key needs. That means keeping a list of keys beside the readers, and the list would drift out of date. It is simpler to make the readers tolerant. Each getter looks up the raw value in preferences.getAll(), returns it converted through Number's intValue, longValue or floatValue if it is a Number, and returns the default otherwise. A missing key, or one holding a string or a set, still gives the default. I'm not sure every old path behaves the same: a typed getter on a key of the wrong type probably used to throw, and now it quietly falls back. Converting also narrows values, so a float read as an int is truncated. Calling getAll() copies the map on each read, which is fine for how rarely settings are read.

The server test should push VIDEO_PLAYER_LOAD_TIMEOUT when it is not stored yet, then check it through the real reader the app uses. That reader is the cloudSyncNumber accessor on SettingsViewModel, whose k() should return 20_000L.